WebSearch, like the other screens, reaches the realtime database through unclear single-letter calls such as f.a().b().b("AdUnites").a(...). Nobody can tell what these calls do. The screen should use the public Firebase database API and read clearly, while still listening to the "AdUnites" node the same way.

Right now WebSearch imports c.d.d.r.f. In onCreate it chains f.a().b().b("AdUnites").a(new WebSearchAdListener(this)). From how it is used, this gets the database instance and its root reference, moves to the "AdUnites" child, and attaches a value listener. A second bare f.a().b() follows whose result is dropped. The names say nothing, and the code ties itself to a class that no public API promises. The readable mapping is FirebaseDatabase.getInstance().getReference().child("AdUnites").addValueEventListener(...). I keep the stray getReference() call as well, so that behaviour stays the same rather than being tidied up along the way.

The same pattern appears in many activities and fragments: ScheduleFragment, TeamScheduleFragment, LiveCricketFragment, Squad_ListOfName, MainActivity, AboutUs and others. I convert them all together, adding the FirebaseDatabase import where the fully qualified name was used. WebSearchAdListener probably already implements ValueEventListener, but that still needs a check. After that, the only thing to test is that the listener still fires for "AdUnites".